The ID-card check presenter reports results to its view with bare numbers such as 153, 152, 40, 9, 41, 48, 51 and 37. Nothing in the code says what each number means, so it is hard to see which message a given server code leads to. The same numbers also appear in the other login presenters (bind phone, change password, forget password), where they can drift apart. The presenter should refer to these message codes by meaningful shared names, so it reads clearly and stays consistent with its siblings. The view must receive exactly the same values as today.

Right now `CheckIdCardPresenter` passes raw integers to `mView.ShowMsg`. It sends 153 with "-2" from `onError`, 152 with "-1" when the response is null, and 40 on success before `showCheckIdCardResult("1", real_num)`. On failure it maps server codes to message codes: 403 or 405 gives 9, 609 gives 41, 700 gives 48, 603 gives 51 and 402 gives 37. Any other failure falls through to 21. The numbers carry no meaning at the call site. Several of them (153, 152, 9, 51, 37) are repeated in the bind-phone, change-password and forget-password presenters, so one named set in `com.weldatra.sdk.sdk.constant.Common` is the natural home for them.

I'll import `Common` and replace each literal with a named field. 153 becomes `NETWORK_FAIL`, 152 `SERVER_RESPONSE_FAIL`, 40 `REAL_NAME_SUCCESS` and 9 `GAME_CLOSED`. 41 becomes `REAL_NAME_NOT_EMPTY`, 48 `REAL_NUM_NOT_EMPTY`, 51 `ACCOUNT_NOT_EXISTS` and 37 `ACCOUNT_LOCKED`. The shared names must match the ones the sibling presenters use for the same values. I could add private constants inside this class instead, but that would repeat the numbers in every presenter and defeat the point. I'll keep the "-1" and "-2" strings and the server-code branches exactly as they are. The fallback `ShowMsg(21, ...)` stays a literal here, as it does in the siblings, so it probably deserves a follow-up.

The main risk is a constant whose value differs from the literal it replaces. The view switches on these integers, so a mismatch would show the wrong text without any compile error. I still need to confirm each field in `Common` holds the exact old number. A test should drive each path (onError, null response, success, and server codes 403, 405, 609, 700, 603, 402 and an unknown code) with a mock view. It should assert the integer and the message string passed to `ShowMsg` are unchanged.